Lazy values across the app go through a project-local holder, app.common.o_2, plus the f_2/h_2 pair used for the unsynchronized case. The names say nothing about what these types do. They also duplicate what Kotlin's standard library already offers. This is confusing for anyone reading the JSON adapters, stores and views that depend on them, and it keeps a private contract alive that nobody else knows. Every deferred value should use Kotlin's standard Lazy API instead. Each value must still be computed only on first use and then reused, so runtime behaviour stays the same.

In this adapter, the constructor builds the tag, topic and type adapters immediately. Each of the ten per-message args adapters, from topicListArgsAdapter through subscriptionTerminatedArgsAdapter, is wrapped in an o_2 that holds a provider object such as ProviderFactory, HelloArgsAdapterFactory, ServiceProvider or ProviderFactoryC. The class comment says each one is fetched with getValue() only where it is used. So the point of the wrapper is to delay asking Moshi for an args adapter until a message of that kind actually shows up.

The problem is not a wrong result but the wrapper itself. It has an unclear name and duplicates kotlin.Lazy. The same pattern repeats in EnumNameJsonAdapter, JsonStringJsonAdapter, FolderOpenedStore, RequestFactoryImpl, ActionBarView, EventFilter.Filters and MailApplication. FolderReducer uses a related pair, f_2 and h_2.NONE, for the thread-unsafe variant. I want all of them moved to kotlin.Lazy, so readers see a type whose semantics they already know.

The call sites already read values through getValue(), which is also the method name on kotlin.Lazy. That lets me change each field's type to Lazy and build it with LazyKt.lazy(provider), without touching any use site. I could keep o_2 and only rename it, but that would still leave a second lazy abstraction next to the standard one. Wrapping the standard Lazy inside o_2 would add a layer for no gain. For FolderReducer, the explicit mode maps directly to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which keeps its unsynchronized choice visible.

There are edge cases to check. LazyKt.lazy takes a Function0, so every provider class passed in (ProviderFactory, ValueProvider, ProviderFactoryD through G, ThunkFunction, LazyTask, MessageFlagsProvider and so on) must implement that interface. They probably do, since o_2 would have needed something equivalent, but I still need to confirm. The one-argument lazy is synchronized. I still need to see what locking o_2 did to know whether that is a change; for adapters built once per Moshi instance it should be harmless either way. MailApplication builds a lazy and discards it, which still never runs the ActionCallable, so behaviour there is unchanged. KeyValueStorageInitializer already imports dagger.Lazy for its constructor parameter. Adding kotlin.Lazy by simple name next to it clashes, so that file needs a fully qualified name on one side before it will compile. The class comment here should also drop the o_2 reference, and the article before "Lazy" needs fixing.

Beyond the files listed, every remaining reference to o_2, f_2 and h_2 has to move the same way. After that the old classes can probably be deleted, once a search confirms nothing else imports them. Kotlin code that used o_2 through a `by` delegate would need the standard delegate instead, which probably works unchanged but still needs a look.

A test should pin down the lazy contract on this adapter. Constructing a BrokerMessageAdapter should not request the args adapters from Moshi. The first message of a given type should request exactly that one. A second message of the same type should reuse the same instance. A round-trip that serializes and parses each message type (hello, warning, terminated, topic list and its reply, subscribe and unsubscribe with their replies, event, subscription terminated) should produce the same JSON as before. Similar small checks on FolderOpenedStore and RequestFactoryImpl would confirm that the same instance is returned on every read.